The model object shared by a root folder's sections is called RootModel, and it is imported from different packages in different places (model here, app.model elsewhere). I want one descriptively named model type, used the same way everywhere, so readers stop confusing it with other "root" concepts.

In the drag interactor, a drop onto a node whose owner is a RootFolderNode hands the old root's model to the new root. It reads oldRoot.rootModel, points its owner at newRoot, and assigns it to newRoot.rootModel only when the reference differs. It then builds a fresh model from oldRoot and installs it the same way. The Assertions.checkState(true) calls check nothing.

Java has no type alias, so keeping RootModel and adding a shim would leave two names for one idea. I would rather introduce a single class in the model package that owns the root node and a mode flag, then point every user at it. VisualGraph's two construction sites, which import app.model.RootModel, must move to the same type. The RootFolderNode.rootModel field keeps its name. The new class declares rootNode and mode but no owner, so I still need to change the owner write here to match a field on the new type. A test should drag between two roots and check two things. The new root must end up holding the old model instance. The old root must get a distinct, freshly built model.